The notification screen's like and unlike handlers decide success by comparing the response "status" against a hard-coded 1. Other places, such as the visit screen's event check, need the same treatment. Success checks should use the project's shared ApiResponseCode success definition, so every screen agrees on what success means and a change to it reaches all of them.

Right now likeCheckInAPI and the matching unlike handler in NotificationFragment hide the progress dialog, parse the body, and if "status" is present compare it to the literal 1. Only then do they walk the list and update the item whose notification_id matches. The doc comment even says success here is "status == 1, not ApiResponseCode", so the rule is written down as a deliberate exception. I will compare both handlers against ApiResponseCode.success.code instead and reword the comment to say the success status code. The inline note in the unlike path still says "exactly 1" and probably needs a look so it does not contradict the new check.

I expect success.code to be 1, so the behaviour should stay the same. That is worth confirming in the enum before relying on it. A response without "status" still only hides the dialog. VisitFragment's setVisitResponse uses the same literal and gets the same swap plus the import. Tests should check that a status equal to the success code updates the matching item and any other status leaves the list alone.